The class for a possible coalition has an unclear, hard-to-read name that does not match the German spelling used everywhere around it, such as the field möglicheKoalitionen. It should be named consistently so the code reads cleanly and is easy to search.

Right now every place that handles a coalition refers to the type Muf6glicheKoalition. That includes the class declaration itself, the möglicheKoalitionen list in Spiel, zeigeKoalitonsverhandlungsmenü, übereinstimmungenbestimmen, regierungbilden, the table-building code, the mouse handler, the comparator and the kürzel helper and loop in KoalitionTest. Nearby identifiers already use umlauts directly, so the odd spelling stands out. I am renaming the class to MöglicheKoalition and moving the file to match. A type alias or a subclass would not be enough, because Java needs the public class name to match its file name. Every reference has to change in the same step, or the build breaks. Behaviour stays the same: fields, logic and serialVersionUID 25L are unchanged.

Java serialization records the class name, so any saved data holding these objects probably needs a look. The comment there only covers changing serialVersionUID, not a rename. For tests, the existing KoalitionTest assertions should keep passing unchanged apart from the type name. Every listed coalition still has a majority of at least 201, and none contains BB, FFP and ADM together.